Our test fixtures carry opaque tags in their names: "A3", "app-a3-purchases", "category-a14", "s20-faq-cat", "p4ann", "p6acme". These tags mean nothing to a reader and make the tests harder to follow. The fixture names in the application indicator test should read as plain business data, such as an "Office" process or a "Services" category. The behaviour being tested stays the same. The other fixture-heavy test classes should get the same cleanup so the suite reads consistently.

The indicator test builds an application through a helper, `indicator`, which files it under a category titled "A3" and keyed "category-" plus the reference. The test then creates two processes in the "A3" group, Purchases and Holidays, and calls the helper with references "app-a3-purchases" and "app-a3-plain". None of these strings affects what is asserted. The first check expects the COUNTER type with a count of 2 and no Cache-Control header, since only the two Purchases documents count and Holidays' "August" must not. The second expects NONE with a null count and max-age=86400 when the extension class can't be loaded. So I can rename freely: "Office" for the process group, "Services" for the category title, and "app-purchases" and "app-plain" for the references. The category key follows the reference automatically.

The one risk is collisions. If other tests create fixtures on the same platform, dropping the tags could make two tests reuse one reference, category key or login. In the other files I'm changing, the new names look distinct: "app-orders" and "category-sales" for components, "faq-app" and "faq-cat" for the FAQ test, "acme"/"acme.jo" in the shortcut bar test, and "acme"/"acme.jane" in the connectors test. Those last two both use "acme" as a customer key, so whether the platform is shared across test classes still needs a look. The assertions stay as they are, so the tests should keep pinning down the same outcomes: the count of 2, the missing header, and the day-long cache when no strategy loads.